The interest raffle list's row type is confusing. The paging source imports its row type from `interest.RaffleItem`, the view model imports one from `items.RaffleItem`, and the fragment pulls a `RaffleListItem` from an unclearly named package. The source, view model and fragment should share one clearly named row type for "subscribed raffle or loading placeholder", kept alongside the interest UI, so the list code is consistent and easier to follow.

Right now `RafflePagingSource` is a `PagingSource<Any, RaffleItem>`. It wraps each raffle from `getRafflesUseCase` in `RaffleItem.Raffle`, records `nextCursor`, and returns null from `getRefreshKey`. `RaffleViewModel` exposes `PagingData<RaffleItem>` through `pagingData` and seeds it with eight `RaffleItem.Loading` placeholders. When a product is unsubscribed, it filters rows by casting to `RaffleItem.Raffle`. The fragment meanwhile imports `RaffleListItem` from `q5`. The paging source and view model import from different packages, and the fragment uses a differently named type from an unclear one. I want one sealed interface in `com.dorrivan.kream.ui.interest`, with a `Raffle` wrapper around `UserProductRaffle` and a `Loading` object. The name says what it is: a row in this list.

I could keep the `RaffleItem` name and just relocate it, but the fragment already speaks of `RaffleListItem`, and "item" alone clashes with other item types. So I'll rename. The paging source needs no import because it probably already lives in that package. Only its import, its type parameters and the wrapping change. Loading, cursor and refresh behaviour stay as they are. The view model swaps its LiveData types, the placeholder factory and the filter cast. The fragment drops the `q5` import, and its adapter and any other users of the old types still need a look. A test should check that a successful load yields `RaffleListItem.Raffle` pages with the same keys and updated `nextCursor`. It should also check that the unsubscribe filter still removes the matching product's row and keeps `Loading` rows.